In the reservoir editor, editing one part of a reservoir marks every sibling part as modified too, so untouched parts look changed. Marking should flag only the edited part and its containers, while clearing still resets everything beneath. Also, table-beside-plot panels should open with the table readable and share one consistent split layout.

Today the composite card's setModified hands whatever flag it gets to every Card in _parts, and the panel-backed card does the same with _panel. markModified walks up to the nearest modifiable container and sets it to true, so a change in one part comes back down and marks all its siblings. Clearing after a save needs to reach down; marking should only go up. So I keep super.setModified either way, but push to the children only when modified is false, and then always pass false. An empty array in the loop keeps the existing shape. The isModified override still decides from the parts, so a marked part still shows up at the top. A test should edit one part, then check that a sibling stays unmodified while the parent reports modified, and that clearing resets them all.

Several panels build their own horizontal JSplitPane of table and plot, some with a 0.4 resize weight and some with none. I'm adding one static helper on ReservoirJFrame that sets a 300-pixel starting divider and a 0.4 weight. PairedValuesPanel, CapacityTabulateDialog, JControllerCardPanel and JEvaporationCardPanel then call it and drop their JSplitPane imports.